The record classes that build per-record constraint lists (MSF033Rec and its siblings such as MSF032Rec, MSF033ARec and MSF034Rec) wrap every clone of a static constraint in two casts to ConstraintImpl. The extra cast adds nothing and makes these long, repetitive blocks harder to read and review. I want them to read as a plain clone of the static constraint. Behaviour must stay exactly the same: each static constraint is still cloned before its value is set, the shared static instances never pick up a record's values, and the list keeps the same columns in the same order.

In MSF033Rec the method that builds the non-key constraint list repeats one pattern for fileNo, auditType, auditStatus, locationCode, programName, userId, fileImages, lastModDate, lastModTime, lastModUser and lastModEmp. It casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, then calls setValue1 with the matching m_ field and adds the copy to the list. The outer cast exists only because clone() has been typed as returning something wider. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast is redundant. I still need to confirm the clone() signature in ConstraintImpl is covariant before dropping it, because without that these assignments will not compile.

I keep the inner cast. The static fields are probably declared as a wider constraint type, so the cast on the field is still needed to reach ConstraintImpl's clone(). I could have introduced a small helper that clones and sets the value in one call, which would shrink each block to a single line. I am not doing that here. It would change the shape of several generated-looking record classes at once and move the cloning rule away from the comment that explains it. Removing the cast is purely mechanical and leaves the order of columns, the handling of null values (still passed through to setValue1) and the cloning itself exactly as they are.

The same double cast appears in MSF032Rec, MSF033ARec and MSF034Rec, the last two each with their own local variable naming, and probably in other record classes as well. All of them should be cleaned up together so the codebase stays consistent. A test should check three things: the built list contains clones rather than the static instances, the values set on those clones do not leak into the static constraints, and the columns come out in the same order as before. That coverage confirms the cleanup changes no behaviour.